The database helper class CardDatabase2 has a vague, numbered name that says nothing about what it stores: card categories, frames, audio and song data shared across many activities. It should get a descriptive name so readers can tell it apart from FrameDatabase and DatabaseHelper. Behaviour and stored data must stay the same.

CardDatabase2 is a SQLiteOpenHelper that opens the "birthdayCards" database at version 3. It keeps its handle in the static field birthDayCardDatabase, which every instance shares. Many places use it: the greeting and invitation card list activities, the song selection screens, the story list, MyApplication (which clears its audio and category tables through adsEs), and AppTestRule, which resets the static field between tests. The "2" suffix carries no meaning. The helper holds catalog data (categories, frames, audio), so I'm renaming the class and its constructor to CatalogDatabase and moving the file to match.

This is a pure rename, so the database name "birthdayCards" and version 3 must not change. Changing either would trigger onUpgrade and wipe stored rows, or open a new file. I'm also leaving the static field name birthDayCardDatabase alone so this change doesn't grow. Every import, field type and constructor call has to change, including in files I haven't listed. A full build catches any I miss. The existing tests, with AppTestRule nulling the static handle, should still pass once AppTestRule's import and field reference use the new class name.